SenderInfo builds styled text by opening and closing spans, but callers have no short way to close every span still open before building. They also lack a push-style name for opening a span with chosen flags. Callers that build recipient labels need both, so their text comes out complete.

Right now SenderInfo keeps a stack named open. appendSpan(span, flags) pushes an OpenSpan that records the current text length, and popSpan and finishSpan close one span at a time. The only other way to open a span is the overload that fixes the flags at SPAN_EXCLUSIVE_EXCLUSIVE. A caller that nests several spans has to count how many pops it still owes. If it misses one, that span is probably never applied. New callers, such as the recipient-count label in the broadcast screens, want to end with a single call that closes everything.

I'll add pushSpan(span, flags) as a thin alias for appendSpan, so the push and pop names pair up. I'll also add finish(), which calls popSpan until open is empty and returns this. Reusing popSpan keeps the close logic in one place rather than copying it. Calling finish with nothing open does nothing. A test should nest two or three spans, call finish, and check that every span ends at the final text length and that the stack is empty afterwards.